The tab content lambda in app.ui.tabs, and its sibling composable lambdas, are typed against the short, unclear base and interface names i6.h_2, h6.e_2 and h6.a_2. They call their function values through the method name m0. A reader cannot tell that these are ordinary Kotlin lambdas taking zero or two arguments. Code that expects the standard Kotlin function types cannot pass them around directly. I want these classes expressed in terms of the standard Kotlin lambda base and function interfaces, so they read plainly and interoperate, with no change in what they render or how they recompose.

Today TabContentLambda extends i6.h_2 and implements h6.e_2. It calls super(2), so it is a two-argument lambda. Its entry point is m0(composerArg, changedArg), and it forwards to $content through $content.m0(composer, contentChanged). $onLongClick is held as h6.a_2, which by its use is a zero-argument callback. From these arities and from how the sibling classes are being moved, h6.a_2, h6.e_2 and h6.f_2 probably correspond to Function0, Function2 and Function3, with i6.h_2 as the Lambda base. I map each one by that arity and not by guessing from the names alone.

The fix is to swap the base to kotlin.jvm.internal.Lambda and the interface to Function2. The override is renamed to invoke, and the two function-typed fields become Function0 and Function2. I could add adapter classes that wrap the old interfaces, but that keeps the unclear names in the type signatures and adds indirection on every recomposition. A direct retype is cleaner. The call to $content changes to invoke as well; otherwise the method name would not resolve against Function2. The constructor parameter for content stays n0.c_2. That only works if n0.c_2 is itself a Function2, which I still need to check.

The change has to be consistent across files. ContentDispatchLambda, LayoutSizeLambda, AnimatedContentLambda and other classes casting to h6.* or calling m0 or l0 must move in the same step, or casts will fail at runtime. Callers constructing TabContentLambda with an h6.a_2 also need a look. A test should compose a tab and confirm that $content is invoked with the same changed value as before. It should also confirm that the long-click callback still fires, and that the skip path driven by the mask of 11 behaves the same.